The consumer that animates the foreground and background divider weights from the completion percentage checks its non-null values through the opaque helper p2.b0.c.l.d. Throughout the codebase, the same null checks are being moved onto the standard Kotlin runtime intrinsics, so the code reads clearly and no longer relies on a cryptic helper. This class should follow suit. Its behavior must not change: same checks, same labels in the messages, and the same 300 ms weight animations.

Right now WeightAnimationConsumer.accept casts the incoming value to a Float. It pulls mainView, rightDivider and leftDivider from the binding and wraps the two dividers in ViewWeightWrapper. The foreground target is the completion value and the background target is weightSum minus it. Each ObjectAnimator reads its start values from the current weights and runs for 300 ms. Each value goes through p2.b0.c.l.d with a label such as "mainView", "foreground", "completionPercent", "fgAnim" or "bgAnim". That helper's name says nothing about what it does. From the call pattern, a value plus a label, it is probably the expression-value not-null check.

The other classes being converted, such as GuideScreenKt and the various consumers, map l.d to Intrinsics.checkNotNullExpressionValue and l.e to Intrinsics.checkNotNullParameter. This class only uses the .d form, so every call becomes checkNotNullExpressionValue with the same argument and the same label string. That keeps any failure message identical. I'm using the fully qualified kotlin.jvm.internal.Intrinsics name at each call, as the sibling consumer files do, instead of adding an import. I'm not removing the checks either. They still guard the cast of the Float, and dropping them would change how a null value fails.

The arithmetic, the 300 ms durations, the setupStartValues calls and the order of the start calls all stay as they are. A test should feed a value such as 30 with a weightSum of 100 and confirm the foreground weight ends near 30 and the background near 70. A null value should still raise a NullPointerException whose message names "completionPercent". After the whole conversion, I still need to check whether p2.b0.c.l has any remaining callers.